Across the codebase, callbacks and composable lambdas return the unit value through an opaque alias, `kee.a`. Readers cannot tell at a glance that these methods just return Kotlin's Unit. They should return the standard Kotlin Unit value directly, so the intent is obvious.

In BusinessScreenContent, the invoke method calls BusinessPanelKt.BusinessPanel with every captured argument and the recomputed changed and defaults flags, then returns `kee.a`. The same return appears in many small lambda classes: no-op actions, click wrappers, Function1/2/3 implementations and the composer-driven content classes. I am treating `kee.a` as the project's reference to the unit value, and I should confirm that before replacing it. The name says nothing about that meaning, so each of these sites reads as if it returns some meaningful object.

The fix is to return `Unit.INSTANCE` everywhere and to add the `kotlin.Unit` import in each file that lacks it, including this one. The BusinessPanel call and the flag handling stay as they are. I am not removing `kee` itself in this pass, because other code may still reference it, and that needs a look. Since `Unit.INSTANCE` should be the same singleton, the behavior should be identical. A test should assert that invoke returns `Unit.INSTANCE` and that BusinessPanel still receives the same arguments.